Callers of the credential lookups in `CredentialDao` (`getCredentialByUserIds` and `getCredentialByDeviceId`) have to handle a nullable list. A list query never produces null, so the null case adds needless checks. The signatures should say the result is always a list, empty when nothing matches.

Today both suspend queries in `CredentialDao` return `List<CredentialWithLockIds>?`. A multi-row Room query hands back a list that may be empty, so the nullable type only pushes `?.` or `?: emptyList()` onto every caller. I am tightening the signatures to a non-null `List<CredentialWithLockIds>`. That states the real contract and lets the Kotlin side trust it. I am not keeping the nullable type and documenting "never null", because the type is the better place to carry that. The generated `CredentialDao_Impl` has to match the new interface.

Callers that null-check the result still need a look. Those checks become redundant and will probably draw warnings, so I will simplify them. Nothing else in the DAO's queries or delete methods changes. A test should insert no matching credentials, call both lookups, and assert that each returns an empty list rather than failing. It should then insert a credential with lock ids and check that it comes back in the list.